The loading screen keeps its reference to the main JazzDrumLauncher object in a field named `drum`, and its asset-queueing method is named `loadassets`. Both names read poorly: "drum" suggests an instrument, not the game object, and the method does not follow camelCase. The screens should use one clear, consistent name for the launcher, so the code is easier to read and maintain. Behaviour must not change.

LoadingScreen takes the JazzDrumLauncher in its constructor and stores it as `drum`. It reads `batch` and `manager` from that object and later calls `drum.setScreen(new PlayScreen(drum))` once `manager.update()` returns true. PlayScreen's constructor also names its parameter `drum` and passes it on to DrumStage. Calling the launcher "drum" is confusing in a drum app, where the word could just as well mean an instrument or a stage actor. `game` is the usual libGDX name for the Game subclass and says what the object is. The private method `loadassets` breaks camelCase, so I'm renaming it to `loadAssets`.

This is a pure rename. The field, the constructor parameter, every use in render, and the PlayScreen constructor parameter all become `game`, and the method becomes `loadAssets` along with its single call site in the constructor. The field is package-private, so other classes in the package could read `drum` directly. I still need to search for those before compiling. DrumStage's own naming probably deserves a look too, but I'll leave it for now. No logic changes: the sound queueing, the width calculation and the screen switch stay as they are. A test only needs to confirm that the project still compiles and that the loading screen still moves to PlayScreen once its assets finish loading.